In F122DataConverter, two names say something other than what they hold. The field carrying the device ID from GameSessionProvider.getDeviceId() is called appVersion, so session records, lap records and lap-time events look like they send an app version. The companion list of session type labels ("unknown", "p1", "q1" and so on) is called trackNames, and the comment on buildSessionRecord repeats that name. Please make the names match the data so readers stop misreading what is sent. Behaviour must stay the same.

The converter keeps a private field filled from GameSessionProvider.getDeviceId() and passes it as the first field of SessionRecord and the second field of LapRecord and LapTimeEvent. Because the field is named appVersion, anyone reading those constructor calls thinks a version string is sent. The companion list holds session-type labels such as "unknown", "p1" to "p3", "short_p" and "q1" to "q3". It is indexed by packet.settings.sessionType, yet it is named trackNames. Track names really come from trackNameProvider, so the list's name points readers to the wrong source. The comment in buildSessionRecord repeats the wrong name.

I will rename the field to deviceId and the list to sessionTypeNames, and fix the comment to match. Both are private, so no caller outside the class should break, though I still want to search the project for any reflection or serialization that depends on the field name. The local variable that receives the session-type label is named tyre, which is also misleading. I am leaving it alone to keep this change tight, but it probably deserves its own cleanup. The behaviour stays the same: an index outside the list still yields null from getOrNull, and the session record is still dropped.

A test should check that the records carry the value from getDeviceId() in their device slot. It should also check that a sessionType index maps to the expected label and that an out-of-range index gives no session record. Both should pass before and after the rename.